Saving and naming statuses breaks in a few failure cases. If a content provider returns no cursor when asked for a file's display name, the lookup crashes instead of falling back to the name taken from the URI's path. A display name in the first column of the cursor is ignored. On Android 10 and later, if the media store refuses to create the gallery entry, the save crashes instead of reporting false. Streams opened while saving are not always closed, especially when an error occurs. Saving should fail cleanly and release every file it opens.

In StatusStorage.getFileName the content branch queries the resolver and reads OpenableColumns.DISPLAY_NAME only when the column index is greater than zero. getColumnIndex returns -1 for a missing column, so a valid index of 0 is wrongly skipped. The check should be `index >= 0`. The finally block calls cursor.close() unconditionally, so a provider that returns a null cursor throws there before the path fallback can run. Guarding that close with a null check lets the fallback name the file from its path.

In saveToGallery on Q and later, the log line calls uri.toString() before the `uri != null` check. A media store that returns null from insert therefore crashes the method, although the next line is written to handle null. Concatenating uri directly avoids that. Past the check, the output stream is a local that is set inside the try. The video input stream opened from Uri.parse(filePath) is never closed. I want both in try-with-resources so they close on success and on a failed read or write. The `fos != null` check stays, because openOutputStream can return null. On the pre-Q path, the FileOutputStream moves into try-with-resources too. Its close can throw IOException, so the catch has to widen from FileNotFoundException to IOException or it will not compile. The result still becomes false and the stack trace is logged. I prefer try-with-resources to hand-written finally blocks because each of them would need its own null check.

The same leak pattern appears elsewhere. Image-editor and photo-share code compress a bitmap into a FileOutputStream and never close it, so they need a close and a widened catch. SaveStatusTask copies streams and closes them only on the happy path. The asset reader in ReadingPageLoader never closes its reader. Once those closes are in place, the now-unused FileNotFoundException imports go.

A test should register a stub provider under MediaStore.AUTHORITY that refuses inserts. It should then check that saveToGallery for a video returns false and does not throw. That relies on result staying false when uri is null, which I should confirm. A second assertion should call getFileName on a content URI whose authority nothing serves. The query probably yields a null cursor there, and the name should come back from the path, for example "b.mp4".